The details screen builds its HTML from a switch on the state code, and the variables in it are hard to follow. The strings read from the extras are named json, json2 through json8, the parsed objects are all obj or obj2, and São Paulo's plate is placa2. Nothing tells a reader which state a variable belongs to, and the PB value is raw HTML, not JSON at all. Please give each case descriptive names that show the state and what the value holds. Every state must render exactly as it does today.

The method reads the state code from the extras and switches on it. Each case pulls one or more strings, parses them where needed, and, except for PB, hands the result to a small HTML builder that fills html. MA parses "return" and "return2" and passes both to v47. AM parses a JSONArray and uses its first element with o47. DF goes through t47, u47 and r47. MT, MG and PR each parse a JSONObject for their builder. PB wraps the text in a fixed page. SP parses "multas" and passes the plate and image along to i57.

The numbered names have a cause. Variables declared directly under a case label share the whole switch block's scope, so a second `String json` would not compile. The suffixes avoid that collision, and the same rule is why SP has placa2 next to MG's placa. The parsed objects are declared inside each case's try block, which has its own scope. That is why obj could be reused everywhere, but it says nothing about what the object is.

For the strings I will put the state first: maJson and maJson2, amJson, dfJson, mtJson, mgJson, prJson. The names stay unique across the shared scope, and the state is visible where each one is used. PB's value goes straight into the markup, so I will call it pbHtml rather than something ending in Json. SP's plate becomes spPlaca, because MG's placa is still declared in the same switch scope. For the parsed objects I will use result, and maResult and maResult2 for MA. DF already declares `u47 result` inside its own try, so using result in the other cases matches it. Since each try has its own scope, these do not clash. I will also check that no new name collides with html, array, multas, imagem or placa, which are declared in the same method. I considered wrapping each case in braces so that plain names like json could be reused. I am not doing that: it changes the structure of every case, and prefixed names already read well.

Behaviour must not change. MA still swallows parse errors in its empty catch blocks and passes null to v47 when a payload is missing or malformed. AM still throws into the outer catch if the array is empty. SP still receives its plate from the "tipo" extra. DF still checks for a null parser result before building. Only the identifiers move; the extra keys, the builder calls and the error dialogs stay as they are.

Similar local renames happen in other screens, such as obj becoming result in TableActivity and s becoming json in DetalhesVeicularActivity. Those are separate cleanups, and nothing here depends on them. Inside this method, every use of a renamed variable has to follow it, including the string concatenation in PB and the constructor arguments in MA and SP.

A test should check, for each state code, that given fixed extras the html passed to the web view is the same before and after. It should include MA with one malformed payload, so the null path still works, and PB, so the raw text still lands inside the col-lg-12 div. Since this is a rename, a clean compile and an unchanged rendering for each state are what I need to confirm.